The consent text in DialogUtils builds its user-agreement and privacy-policy links from character offsets held in variables named b, c, d and e, with the link texts stored as str1 and str2. The names say nothing about what they hold, so anyone changing the wording has to work out which number marks which link and where it starts or ends. The wanted outcome is the same dialog, with the same text, clickable regions and colors, but with names that make the two link ranges obvious. This goes with a wider pass over unclear names across the project.

Right now the dialog appends resg1 and resg2, then computes b as the length of those two, and c as that length plus str1 ("《用户协议》"). After the connector resg3 ("和") it computes d, and after str2 ("《隐私政策》") it computes e. Then it appends str1, resg3, str2 and resg4. clickableSpan1 and foregroundColorSpan1 cover b to c. clickableSpan2 and foregroundColorSpan2 cover d to e. Nothing is broken. The trouble is that the existing comment warns that editing any text piece moves every later offset, and with single-letter names it is easy to mix up which pair belongs to which link.

I'll rename str1 to agreement and str2 to privacy. I'll rename b and c to agreementStart and agreementEnd, and d and e to privacyStart and privacyEnd, at every use: where they are computed, in the final append, and in all four setSpan calls. I could have replaced the length arithmetic with indexOf lookups or a helper that appends and records positions. That would change how the offsets are found, though, and this pass is only about names, so I keep the concatenated-length calculation exactly as it is. resg1 through resg4 stay as they are. The repeated setText and setMovementMethod calls also stay, since the comment says the final setText applies the complete set of spans.

The behavior must not move. Each start must still equal the length of everything appended before that link, and each end must be the start plus the link text's length. The end of each range is exclusive under SPAN_EXCLUSIVE_EXCLUSIVE. The rename must not swap any pair in a setSpan call, because a crossed start and end would color or link the wrong region. These are local variables, so no callers are affected. The related renames elsewhere (getTimeStamp, cancelDown, GetOaidListener and others) need their own callers updated, and those still need a look for stale references, including any native or script bridges that call these methods by name.

A test should build the dialog text and check two things. Clicking inside "《用户协议》" should trigger clickableSpan1 and clicking inside "《隐私政策》" should trigger clickableSpan2. Each color span should cover exactly its bracketed text and nothing from the neighbouring "和" or resg4.